On the shelf's Bookmarks tab, scrolling the bookmarked-issues strip to a different issue should show only that issue's bookmarked pages. If the server refuses the bookmarked-pages request, for example because the session has expired, the page strip keeps showing the thumbnails of the issue selected before. The user then sees pages that belong to another issue under the newly selected one. When the fetch fails, the strip should instead be empty for the new issue, and tapping delete should still do nothing.

Right now `loadBookmarkedPages` records the new issue in `issue` before it sends the request. It does not touch `bookmarkedPages` or the adapter's thumbnails. If the reply is non-2xx, `response.body()` is null, so `bookmarkedPages` becomes null, but the thumbnails already in the adapter stay where they are. The doc comment even says failures leave the strip unchanged. A later issue-download callback could also run with a null page set, because the only check before `DownloadManager.enqueueIssueDownload` is `hostFragment != null`.

I want to reset the state at the start of the load, not repair it in an error branch. I will set `bookmarkedPages` to null and call `adapter.clearThumbs()` before the request. That way the strip never belongs to the old issue while a request is in flight, and a failure needs no extra code path. I still need to check that the adapter has a method that drops its thumbnails and notifies the view, and add one if it doesn't. I will also guard the download enqueue on `bookmarkedPages != null`, so a refused reply loads no thumbnails. The doc comment and the inline comment need updating to describe this behaviour. One side effect is that the strip is briefly empty during a normal switch, which I accept.

For the test, I sign in, bookmark page "1" in several issues, and open the shelf's bookmarks tab. I wait until the first issue shows one thumbnail. Then I replace the stored token with "expired" through `FensazoTokenObject.save`, so the pages request is refused while the free issue still loads. I scroll the issues strip to the next issue, idle the looper, settle, and assert that the thumbnail recycler has zero children. That pins down that no stale pages survive a refused fetch.